Many of the static config fields in BasicAppController have names that do not match what they hold. splashAdEnabled holds the remote "extra_screens_flag" value. appLabel holds "vc_videos_data_url". adTimeoutSeconds and adRetryCount hold shorts settings. rewardedAdUnitId holds the "am_native" unit. Anyone reading or changing the ad and screen logic gets misled about what each value controls. Each field should be named after the remote config key it is loaded from, so the code reads truthfully. Defaults and behaviour should stay as they are.

Today BasicAppController keeps a set of public static Strings that SplashActivity fills from the remote JSON response. The pairing is off in many places. bannerAdEnabled is loaded from "fb_safe_native_layout", appLabel from "vc_videos_data_url", and mediumAdEnabled from "dont_show_inter_in_extra_screens". The smallAdEnabled and nativeFullAdEnabled fields hold the ver_2 and ver_3 screen flags. The unit-ID fields are just as wrong: shortsAdUnitId holds "am_banner", exitAdUnitId holds "fb_interstitial", and so on. The values themselves are loaded correctly. Only the names lie.

I could add comments mapping each field to its key, but the names would still mislead at every call site. So I'm renaming each field to a camelCase form of its JSON key, such as extraScreensFlag, vcVideosDataUrl, shortsAdPosition, amNativeAdUnitId and fbInterstitialSplashAdUnitId. Every default value stays exactly as it is ("off", "on", "30", "4", ""), so nothing changes before the response arrives. Fields that are already accurate, like ver1DontShowScreens, extraAdEnabled and the adx unit IDs, keep their names, and nativeAdEnabled, which is loaded from "loading", keeps its name too.

Since these are public statics, every reader of the old names must be updated in the same change. That starts with the assignments in SplashActivity. There are probably more readers in the activities and ad helpers that I still need to check, and the compiler will catch any I miss. No test should need to change behaviour. A useful check is that, after parsing a sample response, each renamed field holds the value of its matching key.